When an entity's visibility depends on a string array that lives in another package, the check probably fails and the entity gets hidden. The resource id is looked up in our own app's resources, not the target package's. The lookup should use the target package's resources so external arrays resolve correctly.

Right now the method computes the resource id through ContextUtils.getContext().getResources().getIdentifier(...). It passes the name, type and package taken from the JSON elements. Only after that does it fetch the target package's Resources via getResourcesByPkg and call getStringArray(id) on them. The id therefore comes from one resource table and is used against another. Our app's table probably has no entry for a foreign package's name, so getIdentifier returns 0, getStringArray(0) throws, and the catch turns that into hide. Even if an id did come back, it would probably not mean the same thing in the other package.

The fix is to resolve the id with the same Resources object that reads the array. I do that after the null check, so a missing package still returns false before any lookup. The existing catch still handles the case where nothing matches. A test should check that an array defined only in an external package resolves and drives visibility, and that a bad name still hides.